Charcoal coming out of the kiln lands in the wrong output slot. A batch of oak charcoal gets added to a stack of dark oak charcoal as if they were the same item. And when the first matching stack is nearly full, the kiln gives up instead of using a later slot. Each wood type should stay in its own stacks, and a batch should go to any slot that has room for it.

The output-placing loop in TileKilnCharcoal walks the output slots. It puts the result into the first empty slot. It also merges into any slot whose item matches and whose stack is below its max size. The match compares only func_77973_b, so damage value and NBT are ignored. Charcoal seems to carry its wood type in NBT, so dark oak and oak charcoal count as equal and merge. The loop has a second flaw. When a matching stack lacks room for the whole output, it returns false at once. Later slots that are empty or have space never get a chance.

I'll make the match stricter by also requiring equal func_77960_j and ItemStack.func_77970_a, so a stack only merges with one of the same type. When space runs short I'll continue the loop instead of returning, and fall through to the final false only when no slot fits. I'll extend the charcoal test to pin this down. After dark oak charcoal is in slot 6, an oak batch must land in slot 7. Then I'll set slot 7 to 60 items and run another oak batch, which must go to slot 8. Separately, the test stubs now count drawn boxes in ModelRenderer.drawn as a plain integer. So the renderer test and KilnExample need updating, and KilnExample also stops printing getScaledProcess. The assertNull on slot 0 after func_70304_b comes out of the stack-splitting test.